When a chat message has no fromNickname, for example because the sender never set a nickname, the CMessage built from it also loses toUserId and toNickname. Chat records then go out without the recipient. A missing ext attribute should blank only its own field, not the ones read after it.

At present, the builder that turns an SDK message into a CMessage reads four ext attributes inside one try block: fromUserId, fromNickname, toUserId and toNickname. If getIntAttribute or getStringAttribute throws HyphenateException, every read after it is skipped. So a missing fromNickname leaves toUserId at 0 and toNickname null. A message from a sender without a nickname therefore produces a record with no recipient. The fix is to give each attribute its own try/catch, so each read fails on its own and keeps its default. I could check for each attribute before reading it, but the per-read try matches the existing catch-and-print style and changes no other behaviour. The goods JSON handling further down stays as it is.

The createMessage(EMMessage) variant has the same single-try pattern and needs the same split. A test should send a message from a sender with no nickname, then wait for the uploaded chat record and check that its toUserId still names the recipient.